The side index bar listener for the country picker still reads `adapter` and `binding` from the fragment, but those fields are now named `mAdapter` and `mBinding`. Until the listener uses the current names it won't compile, and letter jumps in the country list won't work.

The listener handles letter changes from SideIndexBar. For a non-negative index it pulls the adapter and the index-bar binding off the owning CountrySelectFragment. It bounds the index against getItemCount, then scrolls. It still reads owner.adapter and owner.binding, and the fragment's fields are now mAdapter and mBinding. The null-check messages already say "mBinding", which fits the new names. The fix is to point both reads at the current field names. I won't add accessors or rework the listener, because most of the other places touched by this renaming work the same way: just swap the field name.

The behaviour stays the same. A negative index does nothing. An index at or past getItemCount is skipped. A missing adapter, binding or layoutManager still ends in an NPE-style throw. The layoutManager read further down probably needs a look for the same kind of rename. A test should check that a valid letter scrolls the list to the right position, and that an index equal to the item count leaves the scroll position unchanged.